The contacts list and chat adapters check contact types, contact statuses and chat row types against bare numbers such as 0, 1 and 3. Comments are needed to explain what each number means, and the values can drift apart between files. These checks should use named values so the meaning is clear in the code and behaviour stays exactly the same.

In the contacts adapter, the click handler and the row setup both test whether `contact.getType() == 0` to decide whether the detail is a `ChatGroup`. The first controls whether joining is offered. The second sets the group icon and casts the detail. The disconnected branch tests `getStatus() == 3`, and the only clue to its meaning is a "status 3: disconnected" comment. The chat adapter repeats the type-0 test for showing sender info. It also uses 0 and 1 as row types, in its switch and in `setType(1)` for date separators. I want these to read as named constants on `Contact` (group type, disconnected status) and row-type names in the chat adapter.

This must not change behaviour, so each constant has to equal the literal it replaces. I will probably need to add `TYPE_GROUP` and `STATUS_DISCONNECT` to `Contact`, and make sure `TYPE_ITEM` and `TYPE_SEPARATOR` exist in the chat adapter with matching values. Other places that compare these fields with literals, such as `getItemViewType`, still need a look. Tests should check that group contacts still get the join action and group icon, that disconnected accepted users still show the remove view, and that date separators still render as header rows.